Device data providers break when a listener registers or unregisters itself from inside a callback. For example, a heart rate listener that removes itself in onHeartRate can make the notification loop fail with a concurrent-modification error, and the remaining listeners miss the event. Listeners should be able to add or remove themselves during a callback, and every listener registered when the notification starts should still get it.

Each notify method in HeartRateProviderImpl, and in the battery, pressure, temperature, cadence, speed and indoor-bike providers, loops directly over mListeners, which comes from AbsDataProvider. I still need to check AbsDataProvider to see which collection type backs it. It is probably a plain set or list, so calling register or unregister from inside a listener callback changes the collection while the for-each iterator is running. The iterator then throws, which aborts the loop for everyone after that listener. One fix is to make mListeners a copy-on-write collection in AbsDataProvider. The cheaper and more local fix is to iterate over a snapshot, new ArrayList<>(mListeners), in each notify method. That means one small copy per event, which is fine at these callback rates, and the same edit goes into every provider.

There are edge cases. A listener removed during a notification still gets that one event. A listener added during it waits until the next one. A listener that throws still stops the rest and the exception reaches the caller, as before. The snapshot does not make this thread-safe if other threads change mListeners while the copy is taken. A test should cover a listener that unregisters itself, and one that registers another listener, inside onHeartRate. In both cases no exception should occur, and every listener present at the start should receive the event.